Last-visit metrics on the home screen no longer compile or work after the metrics and gym-settings models changed. The visit detail passed on should carry the metrics index that was loaded for that visit. The reviews toggle should follow the gym's reviews-tab setting again.

Right now the updated visit copies `viewMetricsId` and `metricsIndex` out of `visitMetrics.value`. The metrics entity now lives in a different package, and its shape has probably changed too, so reading `metricsIndex` off it is no longer a reliable source. The view model already exposes a `metricsIndex` LiveData. I'll read the index from that and keep pulling `viewMetricsId` from `visitMetrics`, falling back to 0L. `LastVisitItem` now gives both fields defaults (0L and null), so a `copy` on a visit without metrics still works. A null `metricsIndex.value` just passes null through.

The gym-settings model renamed its flags elsewhere, for example `whatsHotTabEnabled` and `enableMessengerAi`. `isReviewSettingEnabled` becomes `reviewsTabEnabled`, and the non-success branch keeps posting false. A test should check two things. First, the updated visit carries whatever `metricsIndex` currently holds. Second, `reviewSettingEnabled` follows `reviewsTabEnabled` on success and is false otherwise.